Callers such as the service-details screen are moving off the old text-format helpers onto the shared DbUtils class. DbUtils has no way yet to pull a number out of text with a fallback when no digits are present. It also cannot decode URL-encoded text, and it has no plain date-formatting entry point. Those callers cannot compile or show prices and dates until these exist.

DbUtils already has parseNumber(String), which returns a long via Long.parseLong(extractTheNumber(text)). That throws when the text holds no digits. The service-details code calls parseNumber(price + "", null), and price is now a String, so it needs a string overload. That overload returns the extracted Latin digits, or the given fallback when extraction yields an empty string. Returning a String rather than a long keeps the result ready for formatNumber and localizeDigits. A null fallback can come back, so callers passing null need a look. For decoding, a thin wrapper over URLDecoder.decode should treat a null charset as UTF-8. On an unsupported charset or malformed input (IllegalArgumentException), it returns the text unchanged instead of throwing. formatDate can simply delegate to formatReserveDate, the same way normalizeText does.

Tests should pin down four behaviours. parseNumber("abc", "x") gives "x", and Persian digits come back as Latin ones. decodeText("a%20b", null) gives "a b". A stray "%" leaves the input untouched.